The screens use view-binding classes from com.welledor.sdk.databinding, and many of those names are awkward. One is UserPostFailedFailedBottomSheetBinding, which doubles a word. Others carry stray A or Fragment prefixes. These screens should use the consolidated app.ui.binding package with cleaner names, and their layouts and behaviour should stay exactly as they are.

UserPostFailedUploadBottomSheet holds its binding through a ResettableReference on ref. It inflates UserPostFailedFailedBottomSheetBinding in onCreateView and returns its root. setUpUi reads it later from onViewCreated. Nothing about that lifecycle needs to change. The only problem is that the generated binding class lives under com.welledor.sdk.databinding with a name that repeats "Failed", while the rest of the screens are moving to app.ui.binding with trimmed names. For this sheet the new class is FailedPostBottomSheetBinding.

So I swap the import, the ResettableReference type parameter and the inflate call, and leave everything else alone. I could keep the old name and just add a typealias, but that would leave two names in circulation. Renaming at the source keeps the package consistent across the other screens that are changing alongside. I still need to check that every view ID the sheet uses through binding exists on the new class. The build will catch any mismatch. A quick smoke test should show that the sheet inflates and that setUpUi wires up its views as it did before.